The car manager listeners, such as the garage picker and the search toggle and clear handlers, cast `fragment.binding` to `FragmentCarmanagerBinding` every time they touch a view. The repeated casts are noisy and fragile. I want the listeners to use the fragment's binding directly, with its proper type and no casts.

Right now `GarageSelectedListener` casts `this.fragment.binding` to `FragmentCarmanagerBinding` twice, once to recolor `btnGrage` with `R.color.light_body` and once to set its text to `garage.codeName`. The text color lookup already uses `this.fragment.binding.root.context` without a cast, because `root` exists on any binding. The casts are needed because `CarManagerFragment.binding` is probably declared with a general binding type, likely from a shared base fragment, and not the concrete generated class.

The cleaner fix is to expose `binding` on `CarManagerFragment` as `FragmentCarmanagerBinding`, for example through a typed override or a generic base. Then every listener can drop its casts and its import. `SearchClearClickListener` and `SearchToggleClickListener` follow the same pattern, so they change together. Other files that read `binding` also still need a look. Behavior stays the same. A test only needs to confirm that selecting a garage still sets the button's text and color.